The test helper that plays the Dart side renders JSON method-codec replies as Java decodes them, but Dart also treats a four-item reply envelope, whose last item is a stack trace, as an error. Such replies should show up as errors, so channel tests match Dart.

Today, when there is no message coder, the helper hands the reply to the method codec's decodeEnvelope and prints the result, or catches ApiException. Dart's JSON method codec also reads a four-item array as an error: code, message and details, followed by a stack trace. Our Java decoding probably does not treat it the same way, so a test could show something Dart would never see. That matters for the new "flutter/platform_views_2" test, whose dispose, touch, setDirection and clearFocus calls are forwarded to the existing platform_views handling.

I will special-case only the JSON method codec. Before the normal path, I decode the reply with JsonCallCodec into a JSONArray. If it has four items, I return error(code, message, details) and drop the stack trace, in the same style as other error output. Otherwise I fall through, so one- and three-item envelopes and the ApiException handling are unchanged. The cast assumes the reply is a JSON array. Empty replies are probably caught earlier, but that still needs a look. A test should pin down that a four-item envelope prints as an error.